The bookmark update request opens its "BookmarkRegisterErrorHistory" preferences with a bare 0 as the mode argument, in two places. A reader has to know that 0 means private mode. The call should state that mode explicitly, as other preference lookups in the app are being made to do.

In BookmarkUpdateRequest, two spots call getSharedPreferences("BookmarkRegisterErrorHistory", 0) on the application context. One is the path that checks whether mBookId has an earlier registration error, which decides whether local bookmarks are merged instead of replaced. The other is the response handling that switches on getResponseCode. The literal 0 is Context.MODE_PRIVATE, so behaviour is already what we want. The problem is only that the intent is hidden behind a magic number. Elsewhere someone even left a comment explaining it, which shows how unclear it is.

I'll use the named constant Context.MODE_PRIVATE in both calls. The file name stays the same, and so does the value passed, so stored error history and the merge/STICKY_CONFLICT path behave as before. That means no migration is needed. I'll check that Context is already imported. It probably is, since mContext is used. The same cleanup goes into the bookshelf settings builder and the download task, so the codebase is consistent. No new test is needed, though existing tests around bookmark conflict handling should still pass unchanged.